The spinner parts interface pairs `isUpHovered()` with a down-side query named `isDownEnabled()`. That query actually reports whether the down button is hovered. The mismatched name makes the skins read as if they check enablement when they check hover. The down query should be named for hover, matching the up side, with no change in behaviour.

In `TextFieldState`, the down query returns `hoverState == STATE_BACKWARD`, the exact mirror of `isUpHovered()`. So the value is hover state, and only the name is wrong. In `SegmentedTrackSkin`, `anyEnabled` and `downEnabled` are built from `isUpHovered()` and `isDownEnabled()` side by side, which suggests two different concepts where there is one. The same misleading pairing appears in `SpinnerSkin2` and `SplitButtonSkin`.

I'll rename the interface method to `isDownHovered()` rather than wrap it or add an alias. The return value stays identical, so rendering shouldn't shift. I'll update every implementer and call site together: `TextFieldState`, `SpinnerSkin2`, `SplitButtonSkin` and this skin. Any other implementers of `SpinnerParts` elsewhere in the project probably need the same rename and still need a check. A test should pin that a backward hover makes `isDownHovered()` true and `isUpHovered()` false, and that the skins' pressed and enabled paint states come out as before for each hover and press combination.